The appointments source that builds the legal/profile state is written against reactive types and operators with unclear short names, so it is hard to read and to review. It should use the standard RxJava types and operators by their usual names, as the gallery data sources are being moved to, while behaving exactly as it does today for cached and uncached profiles.

Today `load()` checks `appointmentRepository.hasCachedProfile()` when it is called. If a profile is cached, it combines `syncCatalog()`, `getCurrentUserProfile()` and `profileRepository.getLegalDocuments()` through `l_2.w` with a three-argument combiner. That combiner ignores the sync result and builds `LegalProfileState(profile, legalDocuments, true)`. Without a cached profile, it maps `syncCatalog()` with `.m` to `LegalProfileState(false)`. Either branch then goes through `.r(scheduler)`. The names are unclear. From the shapes, and from the gallery sources where `l_2.x` with two sources becomes a zip and `.r(uiScheduler)` becomes `subscribeOn`, I read `w` as a three-source zip, `m` as map and `r` as subscribeOn. That reading is probably right, but I have to keep the meaning exactly as it is. So I swap in `Observable.zip`, `map` and `subscribeOn(scheduler)` and type the field and constructor parameter as `Scheduler`, leaving the control flow alone.

The zip semantics matter. A state only comes out when all three sources emit, and the branch is still chosen eagerly at call time, not at subscribe time. The `AppointmentsSource` interface has to return `Observable` too. The repository methods probably need to return `Observable` for this to compile, and that still needs a look. Whoever constructs this class must pass a `Scheduler`. Tests should cover both cases. With a cached profile, the state carries the profile, the documents and true. Without one, a single false state comes from the sync. A test scheduler should confirm that subscription happens on the injected scheduler.